On the all-cards screen, two actions can change the rows the list shows from a background thread. Deleting a card and typing a search can both touch the adapter's shown list off the main thread. On a device this can make the RecyclerView disagree with its data, which leads to wrong rows or an inconsistency crash. I want the shown list and the "All (n)" header to change only on the main thread, after the work finishes. Tests should hold this in place, because Robolectric hides the problem by default.

In SubSetAllCardAdapter, `performFiltering` assigns `setsModelFilterList` directly to the filtered list, or to `setsModelList` when the query is blank. On a device that method runs on the Filter's worker thread, so the rows the RecyclerView is drawing get swapped underneath it before `publishResults` runs. The delete flow likely has the same fault. The io callable in the all-cards screen probably edits the shown list or the count itself, instead of leaving that to the main-thread subscriber. SubSetCardDetailActivity needs the same fix for its delete, and I still need to check the exact code in AllCardsActivity. The adapter fix is simple: `performFiltering` builds a local `shown` list and returns it, and only `publishResults` replaces the adapter's list.

The real work is making the tests able to see this. Robolectric's Filter runs both halves together on the calling thread, so a plain search test passes whether or not the bug is there. I plan to reach `performFiltering` through reflection on `Filter.class` and call it alone with "feline". Afterwards `getItemCount()` should still be 4, the same as right after `open()`. That count is probably more than the three cards, perhaps because of an extra row. After that, a normal `search("feline", 1)` should narrow the list to "cat". That shows the fix did not break searching.

For delete, I don't want a trampoline scheduler, because it would run the io part and the main part together. Instead I install a TestScheduler as the io scheduler through `RxJavaPlugins.setIoSchedulerHandler`, remove "cat", confirm, and run `triggerActions()`. At that point the adapter's `getList()` must still hold 3 cards, because the main-thread subscriber has not run. I reset the plugins in a `finally` block so a failed assertion cannot leave the scheduler in place for other tests. Then `idle()` lets the main looper deliver the result. The rows should be "apple" and "dog", and the `rb_all` text should read "All (2)".

One edge case: if the delete throws, the subscriber should not remove the card. SubSetCardDetailActivity now emits false in that case, and the all-cards delete probably needs the same guard, which I still need to check. The new test uses `Filter`, `Method`, `SubSetAllCardAdapter`, `RxJavaPlugins` and `TestScheduler`, so those imports are needed.